The app-wide accessor in `com.evernote.util` that hands out the account manager and the activity-visibility tracker is getting a clearer name. Code here still refers to it as `Global`, which says nothing about what it provides. Once the old name goes away, this code will stop compiling. The scheme and deep-link handler, bootstrap handling and privacy checks should all reach the same services through the new name. Behaviour must not change: the login checks, group-join flow, deep-link handling and dialogs should work exactly as they do now.

Today the scheme handler calls `Global.accountManager()` in several places. It uses it to refuse a group join when there is no active account, to gate the other branch of the handler, to pass the account to `Evernote.handleDeepLink` from the runnables, and to show the not-logged-in toast in the observer's `onComplete`. The dialog runnable builds its `AlertDialog` from `Global.visibility().currentActivity`. None of this is wrong in itself. The need is that the accessor class is being renamed to `AppComponents`, so every caller has to follow.

I'm choosing a straight rename of each call site over a typealias or a deprecated `Global` that forwards to the new class. A shim would leave two names for the same thing, and new code would keep picking the old one. The point of the rename is that callers read the clearer name. The calls have the same shape, `accountManager()` and `visibility()`, so each site only swaps the receiver and the import. The class itself is probably renamed in its own file, and I still need to confirm it keeps both methods with the same return types.

The sequence must not shift. The early `return` on a missing account for `yxbj://profile/joinGroup` stays before the delayed `JoinGroupRunnable`. `onComplete` still checks for an account and toasts before it calls `handleDeepLink`. The dialog stays non-cancelable with its OK button. Elsewhere, `PrivacyPolicyManager.isAgreed` keeps its null check on the account manager. The privacy interceptor and the URL stream handler factory keep their "active account or consent" conditions.

The other callers change the same way: `BootstrapManager`'s service-URL comparison, `logOut` and `isLandingActivityVisible`, `PrivacyInterceptor`, `YXURLStreamHandlerFactory`, `PrivacyPolicyManager`, `PrivacyTermsSpan` and `PrivacyDialog`. I should search the whole project for any remaining `Global.` reference or import, including Java files.

For tests, the build itself pins down most of it. Beyond that, a scheme-handling test should check three things. A join-group URL with no active account does nothing after launching the app. The observer path without an account shows the not-logged-in toast and does not call `handleDeepLink`. With an account, the deep link is handled.